When the server answers a login or pet call with code 200 and no data, both repositories pass the String "success" downstream as if it were the requested type. A subscriber expecting a UserInfoBean or similar then gets a value of the wrong type, which probably fails later with a confusing cast error. Such an answer should fail the call as an error, the same way a null response does. No value of the wrong type should ever be emitted.

Today the transformer in PetRepository and the one in LoginRespository both handle a 200 with null data by creating an Observable that emits (T) "success". The cast is unchecked, so at runtime the value is a String whatever T is, and it only breaks when a subscriber uses it as its real type. The observable also never completes, because it only calls onNext. That is why SugarRepository hides the loading dialog in doOnNext as well as in doFinally.

I could keep a success path by emitting some placeholder, but there is no T to build generically, and callers ask for data. So the right answer is Observable.error(new HttpException("返回值为null", 201)), matching how a null response is treated. In LoginRespository this sits in the code == 200 branch after the data check. In PetRepository it is the else arm of the data-not-null check. Callers that relied on the "success" value for calls that return nothing probably need a look, since they will now take the error path. The dialog handling in SugarRepository can stay as it is, because doFinally still runs on error. Only its comment, which blames "success" for answers that never complete, needs to change.

A test should parse {"code":200,"msg":"success"} with Gson into an HttpResponse<UserInfoBean>. It should run that through each repository's transformer and assert no values and an HttpException error. Constructing the repositories with a null view should be enough, because transformer() probably doesn't touch the view.